The mood detail content no longer lines up with the project's updater type. It builds each layout block (the header row, the title text, the menu box, the tag chips and the action buttons) by wrapping the composer in a `runtime.Updater`. That import now points at a class that has moved or that no longer matches what the content-materializing helper expects. The screen should build and render exactly as before, with all five blocks still opening their content group the same way. Nothing visible to the user should change.

Today this lambda builds five layout blocks in the same way. It computes a key hash and updates it when the composer is inserting or the remembered value differs. Then it calls `ComposerHelper.materializeContent(0, content, new Updater(composerImpl), composerImpl, 2058660585)` to open the content group. The `Updater` here comes from `runtime.Updater`. Elsewhere the project is settling its updater class into one place: other files switch from `updates.Updater` and `app.updater.Updater` to `updater.Updater`. So the `runtime.Updater` reference here is probably stale and no longer resolves, or it no longer matches the parameter type that `materializeContent` takes.

The question is what to put in its place. The obvious move would be to follow the other files and import `updater.Updater`. But what `materializeContent` actually needs in this slot is the composer-backed updater wrapper that the runtime uses around `s0.q_2`. In this call path that type is probably `s0.i2_2`, which lives in the same `s0` package as the composer. I'd rather bind directly to the type the helper's signature expects than to a class whose package keeps moving. The name is unclear, but it is the concrete type, and it takes the composer in its constructor just as the old wrapper did. Before settling on this, I still need to check the declared parameter type of `materializeContent`.

The change itself is mechanical. I swap the import, then replace all five `new Updater(composerImpl)` constructions: the header content, the text content, the menu box content, the tag content inside the tag loop, and the actions content. I leave everything else alone. The key-hash updates, the 0 first argument, the 2058660585 group key, and the text and button calls that follow all stay as they are. There must be no leftover reference to `Updater` in the file, or the build breaks again or mixes two wrapper types.

The edge case I care about is the tag block. It sits inside a branch and a loop, so it is easy to miss in a find-and-replace, and it has to get the same wrapper. The actions block uses `actionsKeyHash` instead of `setKeyHash` for the hash update. That asymmetry is already there and I am not touching it. `runtime.ComposerConstants` and the other imports from `runtime` stay, because only the updater class is in question.

Other files need checking as well. Any remaining call sites of `materializeContent` that still build a `runtime.Updater` need the same treatment. Files that import the updater from the old `updates` or `app.updater` packages are being pointed at `updater.Updater` alongside this. I should confirm that none of them pass that class into `materializeContent`, where it would probably clash with the wrapper type.

For testing, the first bar is that the module compiles with no unresolved `Updater` import. Beyond that, a composition test of the mood detail content should confirm that all five blocks still appear: the mood face in the header row, the title at 17 sp, the menu box with its open/closed state, the emotion chips ahead of the scene chips, and the two equal-weight action buttons. That shows the updater wrapper still applies the node setup each block depends on.